MainActivity exposes a public getMapa(int) that exists mainly so the family-activities tests can ask the activity which map fragment belongs to each island. The activity already knows its current island, so the argument is redundant, and the public method widens the activity's API only for tests. A test that asks the production code for its expected value also cannot catch a wrong mapping. I want getMapa made private and driven by the current island. The tests should state the expected map class for each island themselves and keep checking that every map opens its family menu and that back returns to the right map.

Right now MainActivity.getMapa(int isla) is public and switches on its argument to build Fragment_Isla1_Mapa through Fragment_Isla4_Mapa. Every production caller passes islaActual: onBackPressed, the popup retry path when newInstance fails, and the popup close button. In Fragment_Menu_FamilyActivitiesTest, cadaMapaAbreSuMenuFamiliaYVuelve uses activity.getMapa(i + 1).getClass() as the expected class, and the back-key test compares against activity.getMapa(1).getClass(). That is circular. If the switch returned the wrong fragment for some island, the test would expect the same wrong class and still pass.

I'll make getMapa private with no parameter and have it switch on islaActual. The three call sites then drop their argument. In the test I'll add a MAPAS array alongside ISLAS and BRAVES, listing the four map fragment classes by island index, and import the four mapa packages. The loop reads MAPAS[i], and the back assertion names Fragment_Isla1_Mapa.class directly. I could have made getMapa package-private or added a test-only hook, but that keeps the same circularity. Fixed expectations in the test are the independent check I want, and they match how BRAVES is already handled. The test still pins down two things: pressing back from each family menu lands on that island's own map, and the hardware back key from the family menu on island 1 returns to its map.

While I'm tidying MainActivity, volumenMusica is written in setVolumenMusica, and probably nothing reads it. I'll drop the field after confirming that. On the test side, servidor(url) lives in Fragment_SplashTest, and Fragment_TutorialTest calls it from there while Arranque writes the preference inline. I'll move it into PruebaApp as a protected static helper so all three share it without reaching into another test class.